The view lookups across our fragments, activities and adapters still cast every findViewById result explicitly, as in ListenStepFragment's initView. Those casts are redundant noise, and the linter flags them. We want the lookups free of redundant casts, with no change in behaviour.

ListenStepFragment.initView looks up five TextViews (tvStepHeader, tvStepSecond, tvStepThird, tvCardTitle, tvCardDetails) from rootView. It wraps each one in a (TextView) cast before it calls setDataInView. findViewById is probably generic in the SDK/support version we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the ids, the order and the setDataInView call as they are. I do not switch to view binding or a helper method, because that would be a much larger change than removing a lint warning.

The same pattern appears in LookStepFragment, the DosDonts fragments, SurvivorPerspectiveActivity and several adapter view holders, so I clean them all in one pass. One edge case matters. Inference only works when the result goes straight to a typed field. A findViewById used inline in an expression would still need its type, so I should check for that before removing any cast. No new test is needed. A successful compile and the existing screens rendering as before are enough.